The client bridge connection code and its collaborators have several misspelled identifiers. There is `singleThreadedPocessRequestsExecutor` and `sinlgeThreadedListenerExecutor`, each with a matching getter. `RequestJob` has `setObjectBridgexception` and `getObjectBridgexception`, and `UserSessionClient` has `getAutheticationRequest`. These typos make the code harder to search and read. The bad spellings also leak into the public methods that callers must type. Please correct the spellings everywhere they appear, including the public methods on `RequestJob` and `UserSessionClient`, so each name says what it means. Nothing about how the code behaves should change.

In `ClientBridgeConnection` there are three single-threaded executors plus a request executor. Two of the field names are misspelled: `singleThreadedPocessRequestsExecutor`, which should read "Process", and `sinlgeThreadedListenerExecutor`, which should read "single". Their private getters carry the same spellings. The listener getter is called in many places, since every connection-opened, disconnect, closed, authenticate-success, authenticate-failure, response, exception and request callback is submitted through it. The process-requests getter is used in `startUp`, `shutDown` and `shutdownExecutors`. Two outward-facing names are also wrong. `RequestJob.setObjectBridgexception` is what the request executor calls when it catches an `ObjectBridgeException`. `UserSessionClient.getAutheticationRequest` is what `authenticateClient` calls to build the `AuthenticateRequest`.

There is no behavioural defect here. The need is purely readability and searchability. Someone grepping for "Process" or "Authentication" misses these names today, and the typos are now part of the method surface that other classes depend on. I only rename. The thread names passed to `Utils.newSingleThreadExecutor`, "CBC ProcessRequests" and "CBC Listener", are already spelled correctly and stay as they are. The order of shutdown calls and the submit logic also stay the same.

One alternative would be to keep the old public methods as deprecated delegates next to the corrected ones, to avoid breaking callers. For the private fields and getters in `ClientBridgeConnection` that makes no sense, because nothing outside the class sees them. For `RequestJob` and `UserSessionClient` the methods are public. I still prefer a clean rename over keeping aliases, because keeping the misspelled names alive defeats the point. If other modules or downstream users call these methods, that is a breaking API change, and it needs a look before merging. In `RequestJob` I also rename the backing field `objectBridgexception`, and I fix the Javadoc on the latch that mentions the setter by name. That comment describes the count-of-one semantics: the first of `setResponse` or the exception setter releases waiters. It has to name the new method, or it becomes misleading.

Beyond this file, every caller of `getObjectBridgexception` has to move to `getObjectBridgeException`. That is probably whatever code waits on the job's latch and then rethrows, and I need to find it. Every caller of `getAutheticationRequest` outside `authenticateClient` needs updating too. I should search the whole project, tests included, for each old spelling: `Pocess`, `sinlge`, `Bridgexception` and `Authetication`. That catches reflective or string-based references, mocks, and any subclass that overrides `getAutheticationRequest`. A missed override would silently stop being an override after the rename, unless it carries `@Override`, in which case the compiler flags it. That makes the project-wide search important.

The edge cases are limited to compilation and dispatch. Because Java resolves these methods statically, a clean compile covers almost everything. The remaining risks are an overriding subclass that lacks `@Override`, and any place that refers to a name by string. The anonymous `Runnable`s inside the listener callbacks only change which getter they reference, and they still submit to the same executor instance.

For tests, I want coverage showing that a `RequestJob` failed through `setObjectBridgeException` releases its latch. `getObjectBridgeException` should then return the same exception instance. I also want to confirm that the authentication path still builds its request through `getAuthenticationRequest`, so authenticate success and failure listeners fire as before. Existing connection tests should pass without change apart from the renamed calls.